The abstract camera GL view no longer lines up with the interfaces it depends on. The renderer type that subclasses return from createCameraRenderer is now RenderListener in app.video, and the face-detection callback and the screenshot buffer consumer have renamed methods. As a result the view and every subclass fail to build. The view should compile against the current interfaces and behave exactly as before. That means the same preview-size reset, per-frame face tracking, track updates and screenshot delivery, so the camera preview and face features keep working.

Today the view imports CameraRenderer from app.stream and declares createCameraRenderer as returning it. On each preview frame it may reset tracking. This happens when needResetTrackData is set, or when mPreviewExpectedLength is non-zero and the data length differs from it. In that case it clears the flag and calls setPreviewSize on mFaceDetectCallback. If mHasFrameData is set and a callback exists, it calls trackFaces inside a try/catch. Then, whenever the callback is non-null, it calls updateTracks with the result, which may be null. In doScreenShot it hands the read-back mGlBuffer to the IntBufferConsumer through accept, or logs when the consumer is null.

The problem is that these names have been changed in the interfaces elsewhere. The renderer is now RenderListener in app.video. On the face callback, the reset is seek, tracking is parse and the update is append. The consumer method is consume. The call sites here have to follow those names. I'm adapting this file directly rather than adding bridge methods with the old names, because a shim would keep two names for one operation. The new method names say less about intent than the old ones, so I'll keep the existing comment about updates running every call to record the behaviour. While I'm at the surface binding, I'll also let the compiler infer the PreviewSurface type argument from mSurfaceTexture. That doesn't change the type.

The behaviour must stay identical. The reset is still guarded by the same condition and still clears needResetTrackData first. The tracking call keeps the same arguments, including the mCameraId == 1 front-camera flag and both orientations, and its Throwable is still caught. The update still fires every frame, passing null tracks when no frame was ready or tracking threw. The screenshot path still rewinds the buffer before handing it over and still logs when no consumer is set.

Beyond this file, every subclass that overrides createCameraRenderer has to return RenderListener. Anything else that calls the old face-callback or consumer method names probably needs the same treatment; I still need to check those files. Tests should pin down three things. First, on a frame with a length mismatch, the reset is called once with the preview size, before parse. Second, append is invoked with null when parse throws or no frame data exists. Third, the screenshot consumer receives the buffer with the requested width and height.